While a TAN validation is in progress, every re-emission of the open TAN validations list resets the screen, even when it is still the same validation. This wipes the user's input and state. Separately, when observing the TAN confirm result fails, the failure is only logged and the user gets no feedback. Both should be fixed so the flow stays stable and errors become visible.

Right now the collector over openTanValidations takes the first entry and unconditionally calls resetSates(), assigns currentOpenTanValidation and updates _tanPhoneNumberFlow. So if the upstream emits again with the same validation, which happens on refreshes, the in-progress state is cleared and the user probably loses what they entered or sees the screen jump back. I want to reset only when the head of the list is really a different validation. I'll compare orderCode, organizationId and customerId against the current one rather than relying on object equality, because a re-emitted item may differ in other fields or be a new instance. A null current validation still counts as new. The empty-list branch that clears currentOpenTanValidation and currentTanJob stays as it is.

In the confirm-result observation, the catch block only logs. I'll also set _errorMsgResourceFlow to CommonErrorMessage.UNKNOWN and move _tanValidationStateFlow to InvalidatedTAN so the UI reacts. Tests should check that re-emitting an identical validation keeps the state, that a different orderCode resets it, and that a failing observeTANConfirmResult produces the error message and the InvalidatedTAN state.